Paying for a new errand order on the pay screen is unreliable. If the first payment attempt fails (Alipay reports a failure) or hands off to WeChat, tapping submit again seems to place a second order, so the customer ends up with duplicate unpaid orders. A retry should pay the order that already exists. The order flow should also accept a receiver phone typed with dashes, such as 137-0000-2222. A saved address should keep its real province, city and area codes rather than placeholder values. These are the behaviours the order tests should cover.

The order tests currently stop short of the retry path. The WeChat case taps WeChat, waits for the "正常调起支付" toast, checks that the pay screen is still open, and counts the ready-to-pay orders. Nothing taps submit a second time. For a fresh order paid with Alipay, the tests never check what a second submit after "支付失败" does. I suspect the pay screen places the order on every submit instead of remembering the one it already created. I still need to check this against OrderToPayActivity before I trust it. To pin it down, I'll extend the WeChat test so submit is tapped again after WeChat has started. After settle(), userOrder/getReadyPayOrderInfo should still return exactly one order. I'll also add an Alipay test that builds an order through HelpSendActivity, selects ll_ali, and submits twice. It resets ShadowToast before each tap and expects "支付失败" both times. At the end the screen must not be finishing and there must be one ready-to-pay order.

The address fixture sends province, city and area as 1. That only worked while nothing read those fields. The home-screen work now expects a citycode of "110105" for Beijing coordinates, so placeholder codes no longer match a real area. I'll change the fixture to 110000, 110100 and 110105. The address-book test will then assert that the stored row keeps all three codes next to realname, street and lat. That proves the add-address path actually saves them and doesn't drop or overwrite them.

For the receiver, one test will type "137-0000-2222" rather than plain digits. This checks that the receiver dialog and the order post accept a formatted number the way a user would type it. I still need to check the app side that strips or accepts the dashes, since I can't assume the validation does this already.

On edge cases: the second Alipay submit has to show the same failure toast. Reusing the order must not swallow the payment attempt, and resetting ShadowToast makes sure the second toast is really new. The WeChat retry is a separate case. There the first tap already started payment, so the check is only that no second order shows up. In both tests the order count is measured through the server call and not through UI state. That keeps the tests tied to the outcome that matters, which is one order per checkout no matter how many times submit is pressed.